The item_header_discount binding class, like its sibling binding classes, looks up views through a project-local ViewBindings helper and reads ids from R.ViewIds. It should use the standard AndroidX view-binding helper and the usual R.id constants. That way all bindings follow one convention and build against the standard library.

Today ItemHeaderDiscountBinding imports ViewBindings from viewutil and reads imageCard and txtCardName from R.ViewIds. Each lookup stores its id first and breaks out of the missingId block on the first null, so the error can name the missing view. Sibling bindings use a mix of helpers: viewutil.ViewBindings, viewutil.ViewFinder, and an unclear d1.a_2. They all point at the same non-standard id holder. I want every binding on one convention: androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

Here only the import and the two id references change. The call already has the same name, findChildViewById, and the same argument order, so the lookup order and break logic stay the same. Switching everything at once, and not just renaming the local helper, removes the split between several helpers. Other binding classes need the same treatment, including the ones that also need their call sites rewritten. Whether the viewutil helper still has users, and whether R.id really defines imageCard and txtCardName, still needs a check. A test should confirm that bind succeeds on the inflated layout and that removing a child still fails with that view's id.